The circular progress bar's arc does not grow in proportion to progress. It follows the height of a fill level instead, so at a quarter of the maximum the arc covers more than a quarter of the circle. The arc should sweep a share of the full circle equal to the progress: 90° at 25 of 100, nothing at 0, and 360° at max. Only then does the ring read correctly at a glance.

Today both the background arc and the progress arc take their half-sweep from acos((r − h) / r) in degrees, where r is half the view width and h is progressVisibleHeight. That treats the progress as a horizontal fill line across the circle, so the sweep is not linear. The existing comment's example has h = 100 for a 200px square at 50 of 100, so h is probably the progress share of the width. At 25 that gives h = 50, acos(0.5) = 60° and a 120° sweep instead of 90°. The endpoints match only at 0, 50 and max.

I'll make the half-angle proportional to progress: getProgressPercentage() times 180, once for the background arc and once for the progress arc. The two arcs then stay in step, and the acos math goes away. The stroke widths and colours stay as they are. I still need to check whether getProgressPercentage clamps progress above max or below zero. I also need to check whether progressVisibleHeight is still used anywhere once this is in place. A test should pin the half-angle at 0° for 0, 45° for 25 of 100, 90° for 50, and 180° at max.